On the reservation checklist screen, starting boarding, ending boarding and saving the checklist all try to close the screen from the background work rather than on the UI thread. When one of these operations fails, the user sees no error and is left without feedback about what went wrong. The screen should close only after the operation completes successfully, and on the main thread. When an operation fails, the user should get an error message and stay on the screen so they can try again.

In ReservationChecklistPresenter there are three anonymous async tasks, around reservationChecklistBO.startBoarding, endBoarding and saveChecklist. Each one calls view.finishActivity() inside the background method right after the BO call, then returns a fresh AsyncTaskResult. Their onPostExecute hides the loading indicator and nothing else. The comment there even says the result is not inspected. This has two consequences. The activity is finished from a worker thread, which is the wrong place to touch the view. And because the result is never checked, a failure produces no message. The comments say the finish line is reached only when the BO call does not throw. So when it does throw, the screen stays open with no explanation, assuming the task wrapper catches the exception and records it in the result, which I still need to confirm.

The fix is to move the decision into onPostExecute. It hides loading first, then checks voidAsyncTaskResult.hasError(). On error it calls view.errorMessage() and returns. Otherwise it calls view.finishActivity(). I'm keeping hideLoading unconditional so the spinner never sticks in either case. I'd rather inspect the result than keep finishing in the background and add a separate error path, because a single branch on the main thread covers both outcomes.

I still need to check that the AsyncTaskResult wrapper's executeTask actually captures exceptions into hasError(). I also need to confirm that view.errorMessage() exists on the view interface with no arguments. Tests should show that finishActivity is called only when the BO call succeeds. On failure, errorMessage should be called instead, and hideLoading should run in both cases, for each of the three operations.